The host that starts the program under Robolectric doesn't follow the activity lifecycle the way the system does. When the consent page opens over the main page, the main page is never paused. When the consent page finishes, nothing brings the main page back to the front, so whatever the main page does on coming back never runs, and the printed tree and screenshot miss the news list. An upgrade dialog that appears is also left open. The host should pause, stop and resume activities as the system would, and put off an upgrade the way a user tapping "Later" would, so the run reaches the page a real user would see.

Today the loop in AppHost builds each started activity with buildActivity(type, next).setup() and keeps only the Activity in a list. It runs the main looper for the configured seconds, agrees to dialogs and asks nextStarted for the next intent, for at most 10 rounds. An activity that is already up is never paused when another comes over it, and none is ever resumed. At the end the host walks back from the top of the list past any activity that isFinishing and shows the first one that isn't. So after the consent page finishes, the main page is displayed but is still in whatever state setup() left it in, before the consent page appeared. Anything it probably does in onResume once consent is given, such as loading the news, never happens.

The fix is to keep ActivityController objects rather than bare activities, so I can drive the lifecycle. Before starting a new activity I pause the one on top, then stop and destroy any finished activities sitting on top of the stack. When an activity finishes without starting another and there is something under it, I pause it, clear the finished ones off the top, and resume the one that is now on top. Then I print "back in front", run the looper again and give that activity the same dialog handling. I also considered keeping the old loop that walks back past finishing activities and only calling resume on the one it picks. That would resume it after the loop has ended, with no looper time and no chance to follow what it starts next. Because finished activities are removed, the one shown at the end is simply the top of the list, so that walk goes away.

The upgrade dialog gets a small step after the consent handling. If agreeing to dialogs starts nothing, I look up the "vivo_upgrade_later" string by name through getIdentifier and search the decor view for views with that text. I click only when the activity isn't finishing and exactly one such view is found, so an unrelated match or an ambiguous screen is left alone. Then I run the looper and check nextStarted again. Looking the string up by name means the host doesn't depend on the app's R class. I still need to confirm the string exists in the package, since a missing identifier would make getString fail. Consent and upgrade handling are folded into one helper, because both paths need it: right after starting an activity, and after bringing one back to the front.

On edge cases: the resume branch runs only when next is null, the current activity is finishing and more than one entry is on the list. A lone finished activity is still what gets shown. After endFinished the list could in principle be empty, so I guard before resuming. If a finishing activity does start another, the next round pauses it and endFinished removes it before the new one is built, so it doesn't linger on top. The 10-round limit stays as it is.

The class comment has to describe the new behaviour: tapping "Later" on an upgrade, pausing the top activity when another starts, and stopping the finished ones and resuming the one below. The ActivityController import is needed as well.

AppStartTest should pin down the same sequence by hand. It grants READ_PHONE_STATE up front, takes splash to MainActivity to the consent intent, pauses the main page, confirms in PrivacyPermissionActivity and asserts that it is finishing. Then it resumes the main page, idles, and checks that the first row after the header in the news list has a non-empty title. That check on the title shows that the news has loaded once the main page is resumed and idled; nothing in the test looks at the list before the resume.